This radio screen no longer compiles against the reworked playlist, audio-service, cache and track-info APIs, so it has to be brought in line with them. Two behaviours also need fixing while I'm in here. The Shoutcast track-info dialog shows the station name where listeners expect the song currently on air. The Pause, Stop and Reset context actions act on the live player whenever the chosen row is merely playable, not when it is the track actually playing. The screen should build again, show the current song, and touch playback only for the item that is really playing.

Right now the activity calls names the supporting classes no longer offer. It uses Playlist.sameAs, initFromResources and withTracks, and sets an expandMode field on the expander. It calls isActive and resetPosition on the audio service, and contains and setProgress2 on the cache service. Track-info lookups go through a TrackInfoTask.Callback with four methods. The confirm dialog chains builder calls named b, a and c, and it is unclear which builder methods those are meant to be. I'll switch to the named equivalents throughout: isSameAs, isExpandable, fromResources, source, hasCurrentTrack, stopPlayback, isInCache, setProgress. For the dialog I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create, so the buttons get proper labels. The same applies to builder.create() in the dialog factory.

The Shoutcast path is the main structural change. Today a private GetRadioTrackInfo wraps the request and forwards every outcome except cancellation to showTrackInfo, and the task is a ShoutcastInfoTask. The stream task is now StreamInfoTask, and it takes a DownloadListener with onStationInfo and onError. The existing listener class Shoutcastradio_1599834933_97f5f889af$15 already holds the outer activity and the item, so I'll construct that one and drop GetRadioTrackInfo rather than adapt it. The listener calls outer.showTrackInfo, so showTrackInfo has to become package-private. Its onError only stores lastBadHtml for codes -3 and -1. The old class cleared trackInfoTask and pendingItem on cancellation, so I still need to check how the error and cancel paths end up closing the progress dialog and resetting state.

In showTrackInfo the title is built from info.getName(), which is the station name. For a live stream the user wants to know what is on air, so I'll read getSongTitle(). The guard stays the same: append only when the string is non-empty, and only when info is neither null nor StationInfo.empty().

For non-live items the callback interface becomes TrackInfoCallback, with a single onTrackInfo(TrackInfo). That value carries tags, not an AudioItem. So title and description come from requestItem, and artist, album and year come from info. A null info goes to the error path, which shows requestItem with no station info, matching the old onTrackInfoError. The asset and URI tasks are renamed to AssetInfoTask and RemoteInfoTask. The list's context-menu hook is now onCreateItemContextMenu.

The context actions are a real behaviour bug. CONTEXT_PAUSE, CONTEXT_STOP and CONTEXT_RESET decide thisItemPlaying with playlist.isPlayable(pos). Any playable row in the active playlist therefore pauses or stops whatever is playing. The check should be isCurrentIndex(pos). Reset on the playing item now calls stopPlayback before zeroing the cached progress. Otherwise it only clears progress through setProgress and refreshes the adapter.

Tests should cover a few things. Pause, Stop and Reset on a non-current row must leave the service alone, while on the current row they act. The stream dialog title must include the song title when present and fall back to item.title when it is empty. A null TrackInfo must still open the dialog with the request item's data. Finally, every sameAs call site, including the playlist broadcast receivers and the adapter's cache pass, must move to isSameAs, and isExpandable must gate the expansion as before.